The groups screen gets out of sync in several ways. A pull-to-refresh still shows the cached groups instead of fetching new ones. In config mode, cached groups are shown unfiltered. While a search is active, the "no results" state and item updates look at the wrong list. Refresh should reach the server, config mode should show only groups the user participates in, and searches should display, cache and update consistently.

Today the background load reads `LivecomApplication.getInstance().getGrupos()`. When that cache is non-empty it sets `fromCache` and returns, even when `refresh` is true, so a pull-to-refresh never calls `LivecomServiceV2.getGrupos(refresh, query)`. That cache path also skips the participation filter that config mode needs. I'll bypass the cache when `refresh` is set, and apply `Grupo.getGruposParticipa` to cached data when `config` is on. `updateView` treats either list being non-empty as results, so a search with no hits still shows the recycler if `grupos` has items. It should check `searchWs` when `query` is non-empty and `grupos` otherwise. That matches the comment saying the displayed list and the click handler's list must agree.

The scroll listener's `onScrollFinished` writes its `grupos` into the application cache whatever that list is. When it is the search list, search results would overwrite the real cache, so I'll only save when it is the fragment's own `grupos` field. In the group-update handler, the adapter index currently comes from `grupos` even while search results are on screen, so the wrong row gets notified. I'll keep updating `grupos`, then look the group up again in the displayed list and notify that index, falling back to `notifyDataSetChanged` when it isn't there. Tests should cover: refresh with a warm cache hits the network; config mode with a cache shows only participating groups; an empty search shows "no results"; the cache is not replaced after scrolling search results; and an update during search refreshes the right row.